Several parameter names no longer say what they hold. In AbstractDuplicatePartAction, attachGHSStatementToPart takes a Part but calls it "ph", and other methods in the codebase have similar names left over from elsewhere. Rename them to match what they carry, so readers aren't misled and behaviour stays the same.

attachGHSStatementToPart takes a Part named "ph", clears its temporary GHS statements through MESNamedUDAPart.setTempGHSStatements(ph, null), then passes each IMESGHSStatement to RECIPE_SERVICE.attachGHSStatementToPart along with ph. The logic is fine. Only the name is wrong: "ph" is unclear and doesn't suggest a Part. Calling it "part" makes the method read the way it behaves. It is a protected method in an abstract class, and Java callers don't depend on parameter names, so subclasses and call sites need no changes.

This is part of a wider naming cleanup. The list in receivedResumableOperationsForDevice becomes resumableOperations instead of activitySets, in both the interface and its abstract adapter so they stay consistent. getPredecessorOSIs's parameter becomes oso instead of input. IWeighingCampaign.refresh's parameter becomes allMaterialPositions instead of instruction, and its @param tag changes to match. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and a compile check would confirm every use of the old names was updated.